The delete-member-data request screen tints its option radio buttons through `f_2.b`, a helper whose name says nothing. I want the lookup to use the standard AndroidX `ContextCompat` color-state-list call, in line with other screens, so the code is readable and the tint behaviour is unchanged.

The fragment builds a `ColorStateList` from `R.color.base_color_blue` with `f_2.b`, passing it the option group's context. It applies that list to each `MaterialRadioButton` as both button tint and text color. The helper is probably a thin wrapper over the usual compat lookup. I still need to confirm that it resolves the resource the same way, including theme attributes and older API levels, before I swap it. If it does, `ContextCompat.getColorStateList` is the natural replacement. It takes a `Context` directly. `ResourcesCompat`, which other listeners use, needs resources and an explicit theme, and that only fits where `m()` supplies them.

The call can return null. `setButtonTintList` accepts null, but `setTextColor(ColorStateList)` throws on null, so a guard is needed. Once this file no longer uses `f_2`, I drop its import. I also need to check whether anything else still uses `f_2` before removing it. A test should check that each radio button's tint list and text color match `base_color_blue` in both checked and unchecked states.